On the grid editing screen, when the board is too small to show all the numbers at once, the selection gets lost as the grid scrolls. A number chosen further down is not saved. Numbers loaded from a saved grid that sit off screen are not shown in red when the user scrolls to them. Saving also always reports "Grille enregistrée !", even when the file cannot be written. The selection should survive scrolling and be saved in full, in board order. A save that fails should tell the user it failed instead of claiming success.

Right now the only record of which numbers are chosen is the text colour of each cell: red means chosen, black means not. The save button loops over gridViewGrille.getChildCount() and reads the colour of each child's idBoule TextView. Loading a saved grid and clearing the board also loop over the children. A GridView only has children for the cells on screen, and it recycles them as the user scrolls. So on a small screen, any number chosen outside the visible window is simply skipped when saving. A recycled view can also carry the wrong colour into a new position, and loaded numbers beyond the window are never painted red at all.

The fix is to move the selection out of the views and into the activity. I'll add a list, numerosRouges, that the item click handler updates whenever it toggles a cell's colour: the number is added when the cell turns red and removed when it turns black. Loading a saved grid adds all of its numbers to the list, and effacerGrille clears it. The save button then walks grilleEnCours in order and keeps the entries that appear in numerosRouges, so the saved file keeps board order and no longer depends on what happens to be on screen.

For rendering, I'll wrap the ResultatAdapter built in chargerGrille in an anonymous subclass whose getView colours the cell red when its item is in numerosRouges. Cells that scroll into view then come back with the right state. This assumes the base getView draws cells black, which the existing black/red toggle probably relies on; I still need to check that a recycled red view is reset. I'm keeping the colour toggle in the click handler, because the handler still reads the current colour to decide which way to flip. The existing loops over visible children in effacerGrille and in the load path can stay, since they only repaint what is on screen.

Separately, serialiser returns void and swallows every error, so the caller always shows the success toast. I'll make it return boolean: false on each of its failure returns and in the final catch, true at the end. The button then picks "Grille enregistrée !" or "Impossible d'enregistrer la grille !". In that final catch I'll also close the FileOutputStream, so a failed write doesn't leak it. In creerFichierTemporaire I'll declare the FileWriter outside the try so it can be closed in the catch too. That's the same cleanup rather than the main problem.

The edge cases are a saved grid whose numbers lie beyond the visible window, and toggling a number off after scrolling away from it and back. The list holds strings, so matching depends on the saved values having the same form as the items in grilleEnCours. That probably holds, because both come from the same number text.

Tests should run on a small screen, so that fewer than 70 cells are children at once. One test loads a saved grid holding 5 and 70, scrolls to 70 and checks that it shows red, taps 69, scrolls back and taps 12, then saves. The file should end with 5, 12, 69, 70 in that order. The tap helper must subtract getFirstVisiblePosition to reach the right child. A second test makes the grid folder a plain file, so saving cannot succeed, and checks that the failure toast appears.